The Huawei OAID provider has two flaws. First, its availability check gives up too early. If the first HMS package it looks for is not installed, the check reports "not available" even when one of the other HMS packages is present. This means some Huawei devices never get an OAID lookup. Second, each OAID request starts a background thread that is never released, so threads pile up over the app's lifetime. The check should find any of the packages it knows about, and each request's thread should end once its lookup is done.

In the availability method, everything after the null check on context runs inside one try that catches Exception and returns false. The fallback probes call packageManager.getPackageInfo for "com.huawei.hwid", then "com.huawei.hwid.tv", then "com.huawei.hms". getPackageInfo does not return null for a missing package. It throws PackageManager.NameNotFoundException. So when "com.huawei.hwid" is absent, the exception goes straight to the outer catch, and the later packages are never checked. That explains the false negatives.

I will put the three names in an array and loop over them. Each getPackageInfo call gets its own catch for NameNotFoundException, so a missing package just moves on to the next name, and the method returns false only after all three fail. The outer catch still covers other failures, such as isAdvertisingIdAvailable throwing. I am keeping the null comparison even though it is redundant. I considered adding more explicit checks in a row, but a loop with a per-item catch handles the exception cleanly in one place. I will also update the comment so it says a missing package is skipped rather than ending the method.

For the lookup, Executors.newSingleThreadExecutor() is created on every call and never shut down, so its worker thread stays alive. I will keep the executor in a local ExecutorService and call shutdown() right after execute. The submitted AdTaskRunnable still runs to completion, and then the thread exits. A test should check that the method returns true when only "com.huawei.hms" is installed, and true when only "com.huawei.hwid.tv" is installed. It should return false when none of the three is present. It should still return false when the context is null.